The goods-collection screen (物品领取) has three parts: the inventory list, the application form and the application history. They are supposed to run in one activity and share their state: the chosen store, the picked goods, and which part is visible. At the moment each fragment is written against a different shared-state class with different member names, so they cannot actually talk to one another. The inventory list should work against the one shared state that the activity and the other fragments use. Store picking, the added-goods button, history navigation, closing and searching must all keep working as they do now.

The inventory list fragment currently builds its binding from the `input_fragment_collection` layout. It talks to a `wmsstate.ActivityViewModel` through accessor calls such as `selectedStore()`, `storeList()`, `outboundList()`, `currentFragment()`, `closeClicked()` and `storeName()`, and reads its search text from `wmssearch.SearchViewModel.keyword()`. The history fragment uses yet another shared model with `iconClicked` and `targetFragment`. The new `GoodsCollectionActivity` obtains a single `viewmodel.ActivityViewModel` and observes `currentFragment`, `closeClicked` and `submitSuccess` on it. It also fills `storeList` from the store request. If this fragment keeps writing to its old model, the activity never hears about them: tapping history or back does nothing, and the store list it shows stays empty.

I want the fragment to work against the same `ActivityViewModel` as plain properties. That means `selectedStore`, `storeList`, `outboundItems`, `currentFragment`, `closeClicked` and `title`. I could add forwarding accessor functions to the new model so this fragment barely changes. But the history fragment is already moving to direct properties, and two styles of access to one model would only cause confusion. One detail matters. The shared model now has a `storeName` field that belongs to the form's receiving store. The list's header text therefore has to go into `title`, or choosing an inventory store would overwrite the form's store name.

The search side moves to `app.viewmodel.SearchViewModel`, whose text lives in `input`. Both the observer that calls `refresh()` and the request's keyword argument need to read it. The binding changes to the `frag_goods_collection` layout, whose variables are `inputViewModel` and `titleViewModel`. Its header view is `titleText` rather than `storeText`, so the click handler and the popup anchor follow that name. `ApplyItem` comes from `app.item`. The popup calls currently go through members whose names are unclear, `d()`, `X(80)` and `a0(...)`. I'll use `dismiss()`, `setPopupGravity(80)` and `showPopupWindow(titleText)`, which say what they do; I still need to confirm `SimpleListPopup` exposes them. The request model's store argument is spelled `storeID` now, so the named argument has to match.

For edge cases, the fallback chain for the store id stays: the selected store's id, then the user's `storeId`, then an empty string. A null or empty selected store name still falls back to the user's store name for the title. `outboundItems` starts as `emptyList()`, so the `size == 0` check on the added-goods button now fires on a fresh screen and shows the toast. Before, a null list probably compared false and let the user through to an empty form. The per-item check state still counts matching `itemId`s and defaults to false when the list is null. Having both the input observer and the store observer start the first load is still absorbed by the loading flag.

The other fragments and the activity have to move to the same model as well. The history fragment is already switching to `closeClicked` and `currentFragment`. The apply-list fragment and any layout XML that binds to the old variable names probably need the same treatment. The old state and search classes can go once nothing refers to them.

A test should check several things. Picking an entry in the popup sets `selectedStore` and `title`, and triggers a reload whose request carries that store's id. With no picked goods, the added-goods button toasts instead of switching fragments. The history button sets `currentFragment` to "applyHistoryListFragment", and the activity then shows that fragment. The back image sets `closeClicked` and the activity finishes.